The photo picker screen's adapters have misleading names. The grid adapter keeps the user's picked photos in a field called "cache" and exposes it through getCache(), which sounds like a performance store rather than the selection the confirm button reads. The popup's album-list adapter is called PhotoFolder, which reads like a data model next to PhotoAibum instead of a BaseAdapter. I'd like these renamed so the code says what it means: the selection should read as the selection, and the folder adapter should be clearly an adapter. Behaviour must stay exactly the same.

Today PhotoAdapter holds a list named cache, filled in tap order as the user checks photos in the grid. getView uses cache.contains(info) to decide checkbox visibility for a recycled row. The click handler removes the item if it is already there. Otherwise it adds it, unless cache.size() equals mMaxSelectCount, in which case it returns without change. Either way it then calls resetCount with the size. onConfirmClick reads it through getCache() and toasts "未选择照片！" when it is empty. Nothing about this list caches anything. It is the user's selection, and the class comment already has to explain that, which signals the name is wrong.

Separately, the popup's ListView is given a new PhotoFolder(mPhotoAibums). PhotoFolder extends BaseAdapter and renders cover plus "name(count)", so the name hides its role and sits awkwardly beside the PhotoAibum model type.

The fix is a pure rename. cache becomes selected, getCache() becomes getSelected(), and PhotoFolder becomes PhotoFolderAdapter along with its constructor, matching PhotoAdapter's naming. I'm not restructuring anything. I considered moving selection state out of the adapter into the activity, but that changes ownership and lifecycle for no gain here. The goal is readability with zero behavioural risk. I'll also update the class comment so it refers to selected. I'm leaving the PhotoAibum spelling alone. It is a type used elsewhere, so renaming it widens the change beyond this file and beyond the request.

Every use needs to move together: the getView visibility check, the contains/remove/add and size checks in the click listener, the resetCount argument, the confirm handler, and the popup's setAdapter call. Both classes are inner classes of SelectPhotoActivity and the field has package visibility, so I should search the project to confirm nothing else references getCache, cache or PhotoFolder. I expect none, but a compile will tell me. Equality semantics on PhotoItem are untouched, since contains and remove still rely on them.

Because nothing functional changes, tests should pin current behaviour. Tapping an unselected photo shows its checkbox and increments the count. Tapping again hides it and decrements. Once the count reaches mMaxSelectCount, further taps on new photos are ignored. Scrolling keeps checkbox state correct on reused rows. Confirm with nothing picked still shows the toast, and confirm with picks returns paths in tap order. The crop path, taken when isNeedCrop is set, should still start ImageCropActivity and leave the selection untouched. The album popup should still list albums and switch the grid on click.